In EventActivity, the local variable that holds the device's language code, such as "en", is named `deviceName`. It is used in two places: the news-list request in onStart and the news-content request after a news item is selected. The name misleads readers into thinking a device identifier goes to the server. The variable should be named for what it really holds, and behaviour must stay exactly the same.

In onStart, the code reads `Locale.getDefault().getLanguage()` into a variable named `deviceName` and passes it to `requestNewsList`. A comment just above it even says the language code is sent so the server can answer in that language. The handler that runs when a news item is picked does the same thing before calling `requestNewsContent` with the selected news category. In both places the name contradicts the value it holds.

I'll rename both locals to `language`. I am not adding a shared helper or field, because each read is a single call, and keeping it local means the current locale is still read at the moment of each request. Nothing else changes. The ServerConnection calls get the same value, and the disconnected check and progress dialogs stay as they are. Since this is a pure rename, no new test is needed beyond checking that the project still builds.